Robolectric Compose tests interfere with one another. An activity started in one test stays alive in the sandbox after that test ends. Its list keeps running an infinite shimmer animation, so Compose never becomes idle for any later test in the same run, and those tests stall or fail. Each test should release its UI when it finishes so that later tests start from a clean, idle state.

Today ActivityDriver finds semantics nodes by walking each activity's decor view and idling the main looper. Nothing ever tears down what a test started. In MythOrFactActivityTest, start builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. The @After only calls graph.stop(). The activity and its composition stay alive past the test. The list's infinite shimmer animation keeps scheduling frames, so every later Compose test waits on it and never reaches idle.

I want a cleanup step the test calls from @After, ahead of graph.stop(). It asks ActivityLifecycleMonitorRegistry for the activities in every Stage except DESTROYED. It walks each decor view recursively, collects every AbstractComposeView, and calls disposeComposition on each. I could destroy the activities through their controllers instead; the test does now hold the controller in a local. But that would need every test to track its controllers. Disposing the compositions is enough to stop the animation, and it works regardless of how an activity was launched. The walk must handle nested ViewGroups and must not break on views that are neither compose views nor groups. An activity holding several compose views needs all of them disposed. A useful test runs the shimmering list and then a separate Compose test in the same sandbox, and checks that the second one still reaches idle.